Several test classes each carry their own copy of the same small helpers: reading a view's text by id, sending an authenticated request straight to the stub service, idling the main looper, waiting for a dialog. The feed tests hand-roll their own HTTP POST with connection setup and exception wrapping, and the account tests hold a near-identical request helper. I want one shared set of helpers that every test uses, so the copies do not drift apart and new tests stay short.

Right now the feed tests post a station report by opening an HttpURLConnection to `service.baseUrl() + "report"`. They set POST, the Authorization header and the JSON body themselves, assert a 200 response, and wrap any checked exception in a RuntimeException. `rowText` casts the row's `feed_main_text_tv` to TextView by hand. The account tests already have `text`, `type`, `idle`, `shown` and a static `call(AppTestCase t, ...)` that does the same request work. The create-report tests keep their own dead-service address and photo plumbing. This is the same code written three ways.

I'm moving these helpers into the common base class that starts the stub service. The feed tests can then drop their java.io and java.net imports. `postReport` becomes a single assertion that the shared call returns 200. Since the base class owns `service`, the request helper probably no longer needs the test passed in, so the feed tests call it with just method, path, token and JSON. I'm letting `postReport` declare `throws Exception` instead of keeping the RuntimeException wrapper. A failure then reaches JUnit with its original type. The cost is that `feedTasksAskForTheFilteredStatusesAndPage`, and any other test that calls `postReport`, has to declare `throws Exception` too. I still need to check every caller in the feed tests. `rowText` switches to the shared `text` helper.

The behaviour must not change. Each feed test should still seed Anna's report with the same JSON, token and path, and still fail if the service doesn't answer 200. The feed row text should read the same. The account and create-report tests need to compile against the moved helpers and keep passing, so I'll run the whole suite, not just the feed tests.